The span and number helpers are called by different names in different places. This fragment uses coloredText and parseIntOrDefault. Other screens use buildColorText, formatColoredText, toStyledText, formatHtml and so on for the same operations. This split makes call sites hard to read and keeps the code from building against one agreed helper API. This fragment should call the standard names, and its rendering and behaviour should stay the same.

Right now ExpertRecommendNumFragment builds the "近N场走势：X红  Y黑" line from three HtmlSpanUtil.coloredText calls. Each call is 13dp and uses #333333, #F64646 and #333333. The calls are joined and passed to fromHtml. Later the fragment hides commentMoreView when NumberUtils.parseIntOrDefault(data.getAppraise_co(), 0) is at most 3. Elsewhere in the codebase, the same helpers are being settled on one set of names: colorText for the colored-span builder, fromHtml for turning markup into styled text, and parseTime for dates. The probable cause is that the utilities were renamed or merged, and the old names no longer resolve here.

My fix is to rename only what this file calls. The calls become colorText with the same color, size and text arguments, and NumberUtils.parseInt(value, 0) with the same default. I am not adding alias methods to keep the old names alive, because that would keep the inconsistency around. The edge cases stay as they are. An appraise count that is not a number parses to 0, so the "more" link stays hidden. The span strings are identical. I still need to confirm that HtmlSpanUtil really has colorText(String, int, String), and that NumberUtils.parseInt(String, int) falls back to the default the same way the old method did, including for null. A small test should pin down two things: parseInt("abc", 0) returns 0 and "4" returns 4, and colorText gives the same markup coloredText gave.